The app's mutable UI state holders are a patchwork of in-house wrapper types with unclear names, such as MutableStateImpl, MutableValue and a few single-letter ones. A state field is declared as one type in MainActivity and read as another in the task and collector classes, which calls for casts and makes the code hard to follow. Every mutable state holder should be the standard kotlinx.coroutines MutableStateFlow, so the type matches wherever state is read and written.

ConsentFlowTask reads mainActivity.uiState and mainActivity.isLoading into locals typed MutableStateImpl. It then runs getValue/compareAndSet retry loops with copy masks: 126 sets canRequestAds, 111 bumps actionClickCount, and 119 clears isInternetError. MainActivity declares those same fields as MutableValue built by StateFlows.create. So the local types only line up if those wrappers are related, which is unclear. I'm moving the whole app to kotlinx.coroutines.flow.MutableStateFlow, created through StateFlowKt.MutableStateFlow. That gives one real type with getValue and compareAndSet.

In this file the work is just the import and the four local declarations. The retry loops stay as they are, because MutableStateFlow.compareAndSet has the same semantics. I'm keeping the explicit loops rather than switching to an update helper, so the mask behaviour is unchanged. The same retyping has to happen in MainActivity, UiStateCollector, TickerViewModel, HistoryViewModel and DashboardStateUpdater. DashboardStateUpdater's i(...) calls become compareAndSet. The Continuation import moves to kotlin.coroutines. ReadOnlyState still wraps the flow, so uiStateFlow readers see writes made through uiState; showInterstitialIfEnabled should then read the source without a cast. A test should check that each case flips only its masked field, and that concurrent writers don't lose updates.